The hand-written data binding classes, such as MenstrualPeriodBindingImpl and its siblings, do not follow the binding base class's contract. They set the root view's binding tag themselves through a resource id, and they widen the framework hooks to public. They should register the root view the standard way and keep those hooks at their intended visibility, so other code cannot call the binding internals directly.

Right now each constructor calls root.setTag(androidx.databinding.library.R.id.dataBinding, this) or view.setTag(androidx.databinding.library.R.id.dataBinding, this). That reaches into the library's resource id, and it duplicates what the base class's setRootTag(root) is meant to do. It would probably also break if the library changed how it tags roots, for example when the root is a merge of several views. The overrides onFieldChange and executeBindings are also declared public, which lets outside callers run executeBindings directly instead of going through executePendingBindings.

I'll call setRootTag(root), or setRootTag(view), in every constructor. I'll change both overrides to protected, which Java allows because protected is no weaker than the base declaration's access. The bodies stay the same: onFieldChange still returns false, and executeBindings still clears the dirty flags. The same edit has to go into every sibling binding. Any code that calls executeBindings from outside the class needs a look, because it should use executePendingBindings instead. A test should check that DataBindingUtil.getBinding(root) returns the binding after inflation.